The pasa detail screen starts a network request for the record's details. If the user leaves before the request finishes, the request keeps running, and its result is still delivered to the closed activity. That can update views that are already torn down, and it keeps the activity alive longer than it should. Leaving the screen should stop any pending detail request.

Right now the detail request is built from ApiRetrofit.getInstance().pasaDetail(AccountHelper.getUserId(), mId). It runs on Schedulers.io() and its result is observed on AndroidSchedulers.mainThread(). Nothing holds on to what subscribe returns, so the activity has no way to cancel it. When the activity is finished, the callbacks still fire. fillUI or loadError then touch mEmptyLayout and the other views, and the subscriber probably keeps a reference to the activity until the call returns.

The fix is small. I keep the rx Subscription in a field when the request starts. In onDestroy I unsubscribe if it is non-null and not yet unsubscribed, and I call super.onDestroy() after that. The null check covers the case where the activity is destroyed before the request was ever started. The isUnsubscribed check skips a request that has already completed. A CompositeSubscription would only make sense if this screen ran several streams, and it runs one.

If the request can be started again, for example by a retry from the empty layout, the field would be overwritten. The earlier call would then not be tracked, and it probably needs to be unsubscribed before the new one starts. That still needs a look.

A test should open the screen, finish it while the request is still pending, and check that no UI callback runs afterward.